The action-button click handler on the line order detail screen is hard to read and maintain. Its null checks go through one-letter helpers whose purpose is unclear. It reads a companion reference into a local that is never used. Status 20 calls the fragment's `callPhone`, which does not say whose number gets dialed.

The sibling listeners on this screen are getting the same cleanup, and the fragment's phone-call method is being renamed to say that it dials the member's mobile. This handler needs to match both. User-visible behaviour must stay exactly as it is.

Today `onClick` takes the fragment and asserts it is non-null with `Intrinsics.e`. It then reads `binding` and calls `Intrinsics.l("binding")` followed by `throw null` whenever the binding is missing. After that it branches on the order status:

- **Status 10:** it takes `requireActivity()`, checked with `Intrinsics.d`, plus the order id, builds a bundle and navigates to `uploadCargoPictureFragment`.
- **Status 20:** it calls `callPhone()`.
- **Status 30:** it navigates to `nav_confirmArrival` with the order-type extra set to 1.

The `companionRef` local is assigned from `LineOrderDetailFragment.COMPANION_REF` and never read. One problem is readability: `e`, `d` and `l` say nothing about what they check. The call-phone name is also going away in the fragment.

I will switch to the descriptive helpers:
- `checkNotNullParameter` for the `this$0` check.
- `checkNotNullExpressionValue` for the `requireActivity()` results.
- `throwUninitializedPropertyAccessException` for the missing binding.

These probably have the same semantics as the short forms, but I want to confirm that each maps one-to-one before relying on it. I will drop the dead `companionRef` read. The status-20 call becomes `callMemberMobile()` to follow the fragment's rename.

I prefer this over keeping the short names as aliases. The neighbouring listeners are moving to the same style: `CancelOrderClickListener`, `ReceiptDownloadClickListener` and `LineOrderDetailObserver` all drop `companionRef` and use the long helper names. Leaving this class behind would keep two spellings around. Because `callPhone` is renamed on the fragment, every caller has to move together, so this handler cannot be skipped. `CancelOrderClickListener` also calls it, in its status-30 branch. I still need to search for any other callers.

The edge cases stay as they are:
- A null binding must still throw before any navigation. The `throw null` after each helper stays, so the compiler still sees the branch as terminating.
- The nested `lineOrderDetail2 != null` guard in the status-10 path remains.
- The bundle keys and destination ids must not change.

A test should pin down the following:
- Status 10 navigates to the upload cargo picture destination with the order's id.
- Status 20 triggers the member-mobile call.
- Status 30 navigates to confirm arrival with order type 1.
- Other statuses do nothing.
- An uninitialized binding raises an uninitialized-property error naming "binding".